The player-state class uses misleading field names. Lives live in `level`, hearts in `size` and the heart cap in `radius`. The blink time is called `friction`, and the speeds and jump hold are called `xOffset`, `yOffset` and `phase`. Readers of the game logic, the camera and the story tests have to keep a mental map to follow them. Rename these fields so each says what it holds, with no change in behaviour.

Today `Tuning` has three kinds of fields. The limits are `lowLimit`, `highLimit`, `friction` and `radius`. The mutable state is `level`, `size`, `xOffset`, `yOffset` and `phase`. The class comment and the `playerState` comment in GameScreen try to explain the mapping ("lives in level, hearts in size…"), which shows the names are wrong. In the story test, lines like `assertEquals(t.radius - 1, t.size)` and `Emulator.frames(t.friction)` read as nonsense. They really mean "one heart lost" and "wait out the blink". I'll rename everything to the actual meanings: `springSpeed`, `maxFallSpeed`, `blinkFrames`, `maxHearts`, `lives`, `hearts`, `speedX`, `speedY` and `jumpHold`. I'm not wrapping the fields in accessors. The code reads and writes these fields directly in many places, and a pure rename keeps the logic identical.

The values stay the same: -27, 30, 20, 8, and 3 lives. Every user has to move with the rename. That covers the walk, jump and vertical-move code and the reset in GameScreen, the camera's refValue check, GameRulesTest, and the story test's j14 and lives sections. The comments get updated too. Nothing new needs testing. The existing assertions on hearts, lives and speedY should pass unchanged, and that confirms the rename kept behaviour intact.